The shared HTTP request helper is now the class `njvn0` in `com.alipay.sdk.m.a0`, and its response callback is the nested `u4fd_2`. The beian record helper still points at the old `HttpRequest` type in the airquality package. It needs to use the helper's current location so the record fetch builds and runs again.

Today `fetchRecord` imports `HttpRequest` from `com.alipay.sdk.m.airquality`. It builds a GET with `getOf(UrlConfig.getBaseUrlV4(), "api/audit/app-audit-config")`, adds `_appid` from `AdHelper.getSessionToken()`, and handles the reply through an anonymous `HttpRequest.ResponseCallback<JSONObject>` that overrides `onError` and calls super. The helper's current home is `com.alipay.sdk.m.a0.njvn0`, with the callback nested as `u4fd_2`. The names are unclear, but callers have to use them. Java has no type alias, and a thin wrapper class under the old name would just duplicate the helper. So I'll point the import, the local variable type and the callback type straight at the new names.

I'm counting on `getOf`, `addParam` and the callback's constructor and `onError` keeping the same signatures. That still needs a check against `njvn0`. Other callers already use the same names, including the charge dialog, reward manager, withdraw detail, chips loading and energy result screens. A test should confirm that the module compiles. It should also confirm that `fetchRecord` still requests the same path with `_appid` and still reaches the caller's `Handler.Callback` on both success and error.